The music picker screen (TPSelectMusicActivity) is out of step with the rest of the music code. The player classes now live in the music.play package. Playback stopping should go through the player's reset of the current track. The category request should be subscribed with the ordinary `subscribe` call instead of the unclear `a(...)`. Until these match, the screen does not line up with the current player API and is hard to read.

Right now TPSelectMusicActivity imports IAudioPlayListener and MusicPlayManager from com.taobao.taopai.business.music. Those classes are now used from com.taobao.taopai.business.music.play, as TPSelectMusicFragment already imports MusicPlayManager. So I repoint the two imports.

In requestData the activity hooks up to getMusic2CategoryList(1) through a method called `a`, passing the response and failure handlers, and keeps the Disposable. The name `a` is unclear. It takes a success consumer and an error consumer and returns a Disposable, which fits the usual two-argument `subscribe` overload, so I call that and keep the `disposable.add(d)` bookkeeping. The fragment makes the same switch for its item-list, URL and cache calls, so both screens read alike.

stopPlayer calls `stop()` only when `isPlaying()` is true. The fragment now calls `resetCurrent()` inside that same guard, and I do the same here so both screens stop playback the same way. I keep the guard. I probably still need to check that `resetCurrent` releases the current track the way callers expect.

A test should pin down that leaving the screen while a track plays stops the player. It should also check that a category-list failure still reaches onMusicCategoryListFailure.